Across the payment, chapter and package screens, activity request codes are bare numbers such as 5, 6, 22, 111, 20, 23, 25 and 400. Each one is repeated between the startActivityForResult call and the matching onActivityResult check, and sometimes across several activities. It is hard to tell what a number means, and easy to mistype one or pick a code that clashes. These codes should become named, shared values that every screen refers to. The behaviour must stay exactly the same: each screen should still launch and handle results for the same flows.

In CoinActivity every payment gateway is launched with a literal request code. The MOL path and the RAZER path both use 22. ChooseBankingActivity, for Solvilix internet banking, uses 5. The Solvilix credit card web page, WebViewSolvilixPaymentCreditCard, uses 6, and CreditCardActivity uses 111. onActivityResult then compares requestCode against 6, to read the bill id and call sendVerifySolvilix, and against 5, to call trackingMarketingInfo on RESULT_OK. NewCoinFlowActivity repeats the same numbers for the same gateways. ChapterActivity uses 20, 23 and 25 for the viewer, the download screen and purchase-all, and it carries a comment that explains those numbers in words. PackageListFragment uses 400 together with a comment saying the code "must match the check in onActivityResult".

The real problem is that the link between a launch and its result check exists only as a repeated literal. Those comments are there to make up for what the code does not say. I want one shared holder of named request codes in the ui.activity constants package, which every screen imports. Launch sites and result checks will then name the same value.

I could declare private static final fields in each activity instead. That keeps things local, but the same gateway codes are used in both CoinActivity and NewCoinFlowActivity. Duplicating the fields there would reproduce the drift risk I am trying to remove. One shared class also makes clashes within a single screen visible when reading it.

The main constraint is preserving behaviour. The numeric values should probably stay what they are today: 22 for the coin purchase flow, 5 for choose banking, 6 for the Solvilix credit card URL, 111 for the credit card form, and 20, 23, 25 and 400 for the other screens. Something outside these callers may still test the raw number. I need to check whether onActivityResult elsewhere in CoinActivity, a base class such as BaseActionBarActivity, or the launched activities compare against these values. MOL and RAZER deliberately share 22 so that they reach the same result handling, so both get the same named constant, REQUEST_CODE_PURCHASE_COIN, rather than two separate ones. Within each activity the constants still need distinct values, or one flow's result would fall into another's branch. For PackageListFragment, the value must stay within what fragment request codes allow. 400 does today.

The change has to cover every launch and every check together. That means the CoinActivity launches for MOL, RAZER, choose banking, the Solvilix web page and the credit card form, plus its checks for the web page and banking results. It means the matching launches and the Solvilix check in NewCoinFlowActivity. It means the three launches and three branches in ChapterActivity, whose comment I will reword to use the new names, and the launch and check in PackageListFragment. Where the handling for 22 or 111 lives and whether it still compares against a literal needs a look. Any such spot should switch to the constant too, or the pairing breaks if a value is ever changed.

A test should pin the values of the constants, so an accidental renumbering fails loudly. It should also check that the codes used by one activity are pairwise distinct, apart from the intended sharing between the MOL and RAZER flows. A behavioural check per screen would be useful: a RESULT_OK with data for the Solvilix credit card code still triggers verification, the choose-banking code still triggers marketing tracking, and the package detail code still reads the purchase extras.